In the media library, a picture I pick is copied into storage, but the list does not show it, and it does not refresh when the medias table changes. The list should show what is in the medias table and stay current as pictures are added.

Right now MediaListFragment launches MediaListLoadCoroutine once in the view model's scope, passing mediaListViewModel2. Nothing in that launch watches the medias table, so a row inserted later, for example by CompressListener after a picture is compressed, probably never reaches the adapter. Instead of making MediaListLoadCoroutine query and observe the table itself, I'm adding a separate LoadMediasJob. It builds a Room flow over "SELECT * FROM medias ORDER BY id DESC" watching the "medias" table. Then, through collectLatest, it hands each emitted list to MediaListLoadCoroutine, which still does the publishing.

The fragment only needs to launch LoadMediasJob with the same view model and arguments in place of the old coroutine. CompressListener also moves to InsertMediasCoroutine with a one-element array. A Robolectric test should pick an image, wait until the adapter shows one item, and check that the medias table has one row and that exactly one file of matching size sits in luban/.